When several gateways are refreshed at once, only the gateway whose accessory reply arrives last ends up with its accessories shown. The others keep stale or empty lists, and their rows in the device lists go missing. This is easy to hit now that a refresh also runs after a device is added. Once all pending replies are in, every gateway that answered should have its own accessory list applied and published, whatever order the replies came in.

When `pendingCmdCount` drops to zero in `RefreshDataServer`, the code walks `AllDeviceList.mDeviceList` looking for a single UID, `tutkGatewayUID`, and uses whatever `accessoryList` currently holds. It assigns that list to the matching `TUTK_Gateway` as `pAccessory`. It clears that UID's entries from `AllDeviceList.mAccessoryList` and re-adds the AID 0 gateway accessory for a `ClassCode.TUTKGateway`. It then saves the binding info. Both the UID and the list are probably just whatever the most recent reply left behind. So when several commands were pending, only the last responder gets published and the earlier replies are effectively dropped.

The per-gateway results already appear to be collected in `mAccessoryMap`, keyed by gateway UID. The simplest fix is to wrap the existing body in a loop over that map's keys. For each key, set `accessoryList` from the map and use that key wherever `tutkGatewayUID` was used: the device match, the removal from `mAccessoryList`, and the AID 0 gateway accessory. I prefer this to publishing each gateway as its reply arrives. Keeping the work at the zero-count point leaves the existing "all replies in, then redraw" flow and its logging and flag handling untouched. I am not changing the `accessorys != null` guard or the way UIDs are compared here. Both are outside this fix.

A few things still need a look. Whether `mAccessoryMap` is cleared at the start of each refresh matters, because otherwise gateways from an earlier round would be re-published with old data. A gateway in the map but absent from `mDeviceList` simply matches nothing, which is fine. A test should use two gateways replying in either order and check two things: that each gets its own `pAccessory`, and that `mAccessoryList` ends up with each gateway's accessories and its AID 0 entry exactly once.